When a touch begins a drag (its moves start one) but then finishes as a tap, the drag listener gets onClick but never onDragEnd. The drag is left open, so listeners that track drag state stay stuck mid-drag. Every drag that starts should also end, even one that finishes as a tap.

In onTouch, every event goes first to gestureDetector.onTouchEvent. When that returns true, as it does for a tap's up event, we return right away, and the up branch further down, which calls onDragEnd, never runs. The comment there treats this as fine because taps were assumed never to start a drag. But small moves inside the tap can set dragStarted before the detector reports onSingleTapUp. Then onClick fires while the drag is still open, and onDragEnd never comes.

I'll close the drag in onSingleTapUp, just before onClick. I guard it with dragStarted && !dragEnded so a drag that has already ended isn't ended a second time, and I set dragEnded afterward. I'm choosing this over letting tap up events fall through to the up branch, because that would change what onTouch returns for taps and could send the same up through the end logic twice. The comment needs updating to match. A test should check that a down, small move, and up that counts as a tap gives exactly one onDragEnd, before onClick. A plain tap with no move should give only onClick.